The fighter entity classes give each mob its spear or sword and its armor in the constructor. Every one of these item stacks is built with a redundant `(int) (1)` cast on a plain integer literal. The leap goals have the same noise in the form `(float) 0.5`. Clean these up so the equipment and goal setup reads plainly across the fighter mobs, without changing what any mob spawns with or how it behaves.

In this spear fighter's constructor, `func_184201_a` puts an `EmpaladorItem.block` stack in MAINHAND. It also fills HEAD, CHEST, LEGS and FEET with the `Armaduraimperiallvl1Item` pieces. Each `ItemStack` is created with a count of `(int) (1)`. The literal `1` is already an int, so the cast only adds noise.

I'm dropping the cast and passing `1` directly. Because the argument type is identical, the `ItemStack` constructor chosen is the same and every slot still gets a single item. I'm not touching the comment about client copies or the `func_94061_f(false)` call. The sibling espada and hacha fighters have the same pattern, so I'm cleaning them in the same pass. Where they pass `(float) 0.5` to `LeapAtTargetGoal`, I'm writing `0.5f`, which gives the same float value. Other entity classes probably carry the same casts and still need a look. No test needs to change. If anything is worth pinning, it is that a freshly constructed entity still holds exactly one of the expected item in each of the five slots.